The grid content class that feeds items into the lazy list uses names that tell a reader nothing: its modifiers are typed as n51, the scope it receives is cast to j32 and populated through a method called R, the content wrapper is k60, and the long-press path calls k70.runAndRecompose. The sibling content classes are moving to readable names for the same types, and this class should match them. The grid must keep behaving exactly as it does now, with the same empty state, item count, click and long-press handling, so that the code can be read and maintained.

GridItemsContent has two constructors. Kind 0 takes a MutableValue holder and a Function2 for the empty content, and kind 1 takes a plain List and a Function3. Both store the same two modifiers and the primary and secondary callbacks. In invoke, it casts its argument to the scope type and reads currentItems(). If the list is empty, it registers a single item whose content runs the empty-state lambda for the current kind. Otherwise it registers items.size() entries and passes itself as the Function4 row renderer. When a card is built, a click calls onPrimary with the item, and a long click calls onSecondary inside runAndRecompose and returns true.

The logic is fine. The trouble is that n51, j32, R, k60 and k70 are opaque, and the other content classes, CardContent, ComposableContentLambda and ComposeContentLambda, are already being switched to Modifier, LazyListIntervalContent, items, ColorToken and ComposerConstants.EMPTY. If this class keeps the old names it falls out of step with them, and it stops compiling once the old types are gone. I am not putting a local alias or wrapper in this class. The types themselves are being renamed project-wide, so each use here has to follow: the field and constructor parameter types, the cast in invoke, the two calls to items, the two ColorToken constructions with keys -1 and -2, and the static runAndRecompose on ComposeView. I keep the constant arguments and the null key and contentType parameters exactly as they are.

The edge cases to keep are the empty branch, which still registers a count of 1 and dispatches on kind, and the long-click listener, which still consumes the event. Because the rename is project-wide, every caller that builds a GridItemsContent, probably ComposableContentLambda cases 0 and 1, has to pass Modifier values, and I still need to check any other place that constructs one.

A test should build both kinds with an empty list and check that exactly one item is registered and that it renders the correct empty content. It should then use a non-empty list and check that the item count matches the list size. Finally, it should confirm that a click passes the item to onPrimary and a long click passes it to onSecondary.